Several names in TicketDao mislead readers. The paging parameters of the date-range findAll are called firstMessage and maxMessage, although they are a Hibernate row offset and a page size. The loop over joined rows uses a variable named temp. The Javadoc for the SLA lookup says it returns tickets "of a status" when it returns tickets not in that status. The names and that doc should say what the code actually does, and behaviour must not change.

In the date-range findAll, the paging arguments go straight into q.setFirstResult and q.setMaxResults, and the comment already calls them a zero-based offset and a page size. The names firstMessage and maxMessage suggest messages, not rows. I'm renaming them to firstResult and maxResults so they match the Hibernate calls and the rest of the codebase. I'm also updating the @param tags and the inline comment so the docs stay consistent. The join loop casts each element to Object[] and keeps element zero, so its loop variable becomes row. The SLA method's Javadoc currently says "tickets of a status", but per the task it returns tickets not in that status. Only the wording changes; the query itself is left alone.

All of this is local and has no effect on signatures seen by callers. Java parameter names are not part of the call contract, so callers of findAll(Session, String, String, int, int, int) compile unchanged. I'll grep for any reflection or documentation that mentions the old names anyway. I'm keeping this to identifier and doc edits rather than restructuring the paging code, because the goal is readability and a behaviour change would need separate review. A test only needs to pin down that paging still applies the same offset and limit to the named query, and that the join path still returns the first element of each row as a Ticket.